The sender e-mail preference settings have no reusable row for a simple entry. It should show a main text, an optional second line and an optional trailing chevron, and it should respond to taps only when enabled. The new sender e-mail screens need this kind of row to open sub-pages. Without a shared component, each screen builds its own version, and they drift apart in padding, colours and tap behaviour.

Today the object BaseSingleButtonRestartLambda in the senderEmailPreference ui package has a header-and-description layout. It uses colorResource(R.color.zb_primary_text) and zb_secondary_text and a semibold header, but no tappable navigation row. The new screens in this package, such as the domain type rows in DomainDetailsRow, need a plain row that leads somewhere else. I'll add a @JvmStatic composable, SenderEmailRow, to the same object so callers reach it the way they reach the existing helpers. It takes primaryText, a nullable secondaryText, showIcon, enabled and onClick. The Row fills the width and applies clickable(enabled = enabled) before the zb_dimen_16dp padding, so the ripple covers the whole padded area. A Column with weight(1f) keeps the automirrored KeyboardArrowRight at the end, and that icon also mirrors correctly in RTL layouts.

Edge cases: a null secondaryText should leave no empty line, which the let call handles. A disabled row must ignore taps but still draw its content. The chevron is decorative, so contentDescription stays null. The new imports go with the existing ones. A Compose UI test should check that a click fires onClick only when enabled, that the second line is absent when null, and that the icon appears only when showIcon is true.